Our Robolectric tests have two different helpers for waiting on a started activity. Each keeps its own queue of intents, and each has its own timeout. When one test class uses both, or both run in the same process, one helper can take an intent the other is waiting for. The JobsApp helper also returns the last matching intent instead of the first. I want a single way to wait for a started activity by class name, with one shared timeout, so that restart and launch tests are dependable.

Right now `AppDriver.started(String)` drains `getNextStartedActivity()` into its own `STARTED` list and polls for 20 s. `JobsApp.nextStarted(Class)` drains the same shadow queue into a separate `started` list, so whichever helper drains first hides the intent from the other. There is also a bug in `nextStarted`: the loop keeps overwriting `found[0]`, so it picks the last matching intent. The lambda returns `started.remove(found[0])` as the boolean, which works, but it is awkward. `AppDriver.until` has its own 20 s loop that ends in `assertTrue`. I will keep one queue, the one in JobsApp. I will add `nextStarted(String)`, which returns the first match and removes it, and make the `Class` overload delegate to it. The callers in RestartAndVpnStartTest, MainScreenTest and PasscodeLockTest pass class-name strings such as `ClientApp.LAUNCHER_ACTIVITY`, so they switch to that overload.

To return a value from the wait, I will generalise `idleUntil` into a private `await` over a `Supplier`. It stops on any value that is non-null and not `Boolean.FALSE`, and it throws an `AssertionError` on timeout. `AppDriver.until` then just calls `idleUntil`, so every wait shares the same 250-round budget. `AppDriver.initialised` used to clear `STARTED`. I still need to check whether JobsApp's static list is cleared between tests, or leftovers from one test could satisfy the next. A test should check that two starts of the same class come back in the order they were started, and that a missing start fails with the "timed out waiting for" message.